The vacation home screen has several small bugs. Pressing retry after a load failure runs the whole setup again, which stacks a second scroll listener and a second location request on top of the first. The "换一批" (next batch) button on the tab rows skips a tab when the batch wraps past the end. Coordinates and the last resource day are read as integers from a cache that probably holds them as text, so they probably fall back to 0. Retry should leave one listener and one request, batches should not skip tabs, and the cached values should be read back correctly.

The retry handler on the error view hides the refresh image, shows the progress and calls initViews again. Its own comment says every loader and listener registration in initViews runs a second time. For most loaders that just means a reload. The scroll listener on scrollView's view tree observer and the pending location request are different. They add up, so after one retry the scroll callback fires twice and two locating callbacks can arrive. I will release both just before initViews. I remove scrollChangedListener, but only while the observer isAlive, and I cancel locationRequest through CTLocationManager.getInstance(host) and set it to null so a later pass does not cancel a stale request. I could instead guard each registration inside initViews. Releasing them in the retry path keeps initViews unchanged for the first run, and the same approach is being applied to the sibling fragments.

The next-batch offset is off by one. A row shows seven tabs starting at start and wraps to index 0. With 10 tabs and start 7 it shows 7, 8, 9, then 0, 1, 2, 3, so the next batch should begin at 4. The current formula, 7 - (tabs.size() - 1 - start), gives 5 and skips index 4. The tabs shown before wrapping number tabs.size() - start, not tabs.size() - 1 - start. I will keep the condition start + 7 > tabs.size() - 1 unchanged, change the formula, and correct the worked example in the comment. A test should check the sequence of offsets for 10 tabs (0, then 7, then 4) and also a size where the wrap lands exactly on the end.

In loadHandLines, latitude and longitude come from cacheManager.getInt. The writer probably stores them as the text of a Double, as the sibling fragments suggest, so getInt probably misses and both values end up 0. I will read them with getStringOrDefault with "0" as the default, parse them as a double and cast to int, which keeps the int parameters the request already takes. The new-day check that reads LAST_X_RESOURCE_DAY has the same mismatch. If the read always gave 0, cacheDay == 0 would make every visit a new day. I will parse that value from the string read as well. The code that writes these keys still needs a look. If it can ever store text that is not a number, such as "null", Double.parseDouble and Integer.parseInt would throw here.

Tests should cover retrying twice and checking that the scroll callback fires once per scroll and that only one locating result is handled. They should also cover cached coordinate strings such as decimal values reaching the hand-lines request as truncated ints, and a stored day equal to today not being treated as a new day.